The comment bar on the broadcast detail screen needs to show what the user types in the configured text colour, and the placeholder hint in the configured hint colour. Right now nothing checks that these two colours reach the input field separately, so a mix-up would go unnoticed and typed text or hint could become hard to read.

The comment bar is built through CommentBar.Builder, which takes a text colour through setTextColor2 and a hint colour through setHintColor, then build(null) inflates the bar into the activity. The odd name setTextColor2 is unclear, but it is the call that exists. The risk is that the builder feeds one colour into both the text and the hint, or drops one of them. That would leave the input field, ResourceIds.biz_comment_edit_text, with the wrong value in currentTextColor or currentHintTextColor. I still need to check how the builder applies both colours to the EditText.

I want a Robolectric test next to the existing chat-list tests in BroadcastDetailScreenTest. It sets up a plain AppCompatActivity and builds the bar with Color.BLACK for text and Color.GRAY for hint. Then it looks up the EditText and checks currentTextColor and currentHintTextColor one at a time. Using two different colours matters, because the test must fail if they are swapped or if one is applied to both. This needs new imports for Color, EditText and CommentBar. No other file needs to change for the test.